RalriRaPresenter3 no longer compiles. The adapter item and the rx adapter it uses were renamed elsewhere, and the presenter still calls them by their old names. It needs to be brought in line so the detail list builds and loads again, with no change in behaviour.

The presenter builds its list in fetchItems. For each data group it adds a header RalriRaAdapterItem from getTitle() and getSubTitle(), flagged with the named argument isTitle = true. It starts loading through rxAdapter.requestLoop(), maps the result through fetchItems inside the chain, and wraps it with RxSubscribe.applySchedulers. The item's flag is now called isSection, and the adapter's stream is now observeDetail(). Both old names break the build, so this is a rename alignment like the ones the other presenters are getting, for example ViopOrderModifyPresenter's form calls.

I keep the named-argument form and only switch the name. That way the header flag stays explicit and cannot be confused with a positional boolean. The chain, the schedulers and the subscribe callbacks stay exactly as they are, so list building still runs on the applied schedulers. I should check that observeDetail emits the same type that requestLoop did and still behaves as a Maybe, so the map still fits. I should also check that isSection still marks header rows the same way. A test should confirm that section rows come out as headers and that items still reach onItemsLoaded.